The weekly heart points goal loader no longer builds against the current `ActivityCardProto`, whose fields are now named with a trailing underscore. The static `COACHING_CARD` must build again, holding exactly the same values, so the coaching metric card keeps loading unchanged.

In its static initializer, `WeeklyHeartPointsGoalLoader` builds `COACHING_CARD` by calling `builder.copyOnWrite()` and then writing straight into `builder.instance`. It sets `pointsGoal` to `ContentCategory.COACHING_METRIC.value`, ORs bits 1 and 2 into `pointsEarned`, and sets `streakDays` to 1. These names no longer match the fields on `ActivityCardProto`, which are probably `pointsGoal_`, `pointsEarned_` and `streakDays_` now, so this block fails.

I am keeping the direct field writes and only pointing them at the underscored names. Switching to builder setters would be a larger change in style, and I'm not sure setters with matching behaviour exist for all three fields. `pointsEarned` being ORed with 1 and 2 looks more like a bitmask than a count. The meaning of the name is unclear, so I'm keeping that behaviour exactly as it is and not reinterpreting it.

Other code that reads or writes the old field names still needs a search and the same rename. A test should check that `COACHING_CARD` ends up with `pointsGoal_` equal to the coaching metric value, bits 1 and 2 set in `pointsEarned_`, and `streakDays_` equal to 1.